The app has no way to send user-funnel events: the only analytics interface the DI module provides is the existing analytics API. We need a second interface for the new funnel-events endpoints, available for injection as an app-wide singleton. It should behave like the current one, with the same timeouts, request headers and debug logging, so funnel tracking can be wired in without touching the existing analytics path.

Right now the analytics module builds a single Retrofit service, AnalyticsApi. Its client uses the Brotli, platform and version interceptors, 60-second read and connect timeouts, and body-level HTTP logging only when isDebuggable() is true. The funnel-events endpoints live in a separate Retrofit interface, so nothing can inject them until the module provides a binding for it. I'm adding a @Provides @Singleton method that takes the application Context and Moshi and returns that interface. It uses BuildConfig.API_DOMAIN as the base URL and a Moshi converter.

I could share one OkHttpClient between the two services, but the existing provider builds its own client inline. So I'm building a second client the same way, with the same interceptor order and the same debug-only logging. That keeps the two services independent, at the cost of a separate connection pool. That's probably acceptable for analytics traffic, but it's worth another look if more services get added. The interface itself and its call sites change separately. A test should check that the provided instance is a singleton, that requests carry the platform and version headers, and that the body logging interceptor is present only in debuggable builds.